The preset-removal action, like the rest of the audio code, keeps and reads its two-value pairs through an opaque pair type whose fields have meaningless names (`d`, `e`). This makes the code hard to read and easy to get wrong. Use the standard Kotlin pair everywhere, so the first and second values are named and the types agree across modules.

In RemovePreset, when removeIndex is still inside the preset list, the code casts currentPreset's value to g1.f. It compares `pair.d`, which is the group index, with selectedIndex. Only when they match does it reset the synth, notes and playing state. Other code now writes kotlin.Pair into that selection state, for example applySelectedOption and the test harness. If this spot kept casting to g1.f, it would throw a ClassCastException as soon as a real selection exists.

I switch the cast to kotlin.Pair and read getFirst() in place of `d`. The null check and the comparison stay exactly as they are. Every other reader and writer of these pairs has to move in the same pass, such as SampleLoadTask, ScreenContent, SequenceRenderer, DeviceOpenListener and playbackLoop. Mixing the two types in one state causes cast failures. A test should remove a preset while the selection's first value equals selectedIndex and check that the editors reset. A second test should use a non-matching first value and check that nothing resets.